The Banner form class is hard to read and review. Its environment helpers, event dispatch and initialization loops are full of throwaway temporaries, generic names like `bool`, `temp` and `arrayOfObject1`, roundabout conditionals, and lookups whose results are never used. The Login, Subject and ClassView forms share the same boilerplate and need the same treatment. I want Banner tidied so the intent of each method is obvious at a glance and matches those sibling forms. Runtime behaviour must not change: the same events get dispatched, permission errors get routed the same way, and components get created and initialized the same way.

Banner holds a block of boilerplate for managing the form and global variable environments, dispatching component events, and building components in `run`. Nothing is broken, but the code obscures what it does. `lookupInFormEnvironment` computes a `bound` flag and then uses it in `(bound ? isBound(name) : bound)`. The permission handling in `dispatchEvent` and `dispatchGenericEvent` uses `(this == componentObject) ? IsEqual.apply(...) : this == componentObject`. Both are a plain logical AND written as a ternary, so I can rewrite them as `&&` without changing the result. In each case the right-hand operand is still evaluated only when the left one is true, so the null guard on `form$Mnenvironment` keeps protecting the `isBound` call.

The rest is mostly naming and inlining. `getSimpleName` and `isBoundInFormEnvironment` each store their value in a temporary just to return it on the next line, and `lookupHandler` stores the event name in one just to pass it on, so they can return directly. The log-argument arrays become `logArgs`, the handler-name parts array becomes `handlerNameParts`, and the dispatch result becomes `handled`. In `run`, every list walk uses a cursor named `topOfLoop`, which I rename to `rest`. The first walk also copies `events$Mnto$Mnregister` into a local first, and I can iterate the field directly. `symbolAppend` pulls `Scheme.apply` and `strings.string$Mnappend` into a `Procedure` and a `ModuleMethod` local and wraps the argument list in `componentSymbols`. I inline those, and once the `Procedure` local is gone the `gnu.mapping.Procedure` import is unused and goes too. In the static setup, `nullValueThunk` is built through a `nullThunk` local. I can assign the field and set its source-location property on it directly. That only changes when the field is assigned relative to the property call, which doesn't matter during single-threaded static initialization.

The one change that touches evaluation is dropping the calls in `run` whose results are discarded. Those are `lists.cadddr.apply1(componentInfo)` in the creation loop and the callInitialize loop, and `lists.caddr.apply1(componentInfo)` in the init-thunk loop. They have no side effects on success. Their only observable effect would be an exception on a component entry shorter than the accessor expects. The init-thunk loop still reads `cadddr` on every entry, so a short entry would still fail, just somewhat later. I'm comfortable removing them, though the edge case is worth keeping in mind.

I considered a bigger rewrite, such as replacing the cons-cell loops with an iterator or collapsing the four passes over `components` into one. I'm holding back. The ordering is load-bearing: all components are created, then global variables are set, then the after-creation thunks are forced, then init thunks run, then `callInitialize`. Merging passes would change that order. Keeping the `Pair` walks as they are also keeps Banner structurally identical to Login, Subject and ClassView, which get the same edits at the same time. Divergence between those forms is exactly what makes this boilerplate painful to maintain.

I'll edit Banner alongside the other forms so the shared methods stay character-for-character comparable. After inlining I need to make sure `ModuleMethod` is still imported, since other code here uses it, and that nothing else in the file relied on `Procedure`.

A test should pin down the behaviour, not the shape. `lookupInFormEnvironment` should return the supplied default when the environment is null or the symbol is unbound, and the bound value otherwise. A `PermissionException` raised from a handler should go to `processException` only when the form itself raised `PermissionNeeded`, and to `PermissionDenied` in every other case, for both `dispatchEvent` and `dispatchGenericEvent`. `dispatchEvent` should still return false for unbound or mismatched objects. `symbolAppend` should produce the concatenated symbol. A form start-up run should still register events, create components and fire init thunks in the same order.